Building a puzzle layout fails when a connector component lists only default lines, for example "top,left", and the layout defines no tracked lines. Custom templates that join cells to the frame edges should build without error. The connector should keep every line it names. A regression test should pin this case. While in the builder, two more problems need fixing: a padding entry that cannot be read should be skipped instead of stalling the parse, and asset streams for path masks should not stay open.

In PuzzleLayoutBuilder, the connector branch splits the component's "lines" string. For each name it makes a placeholder LayoutLine and calls customLines.indexOf on it. The field comment says customLines stays null until the first addTrackedLine call. So a connector that only uses lines added through addLine hits a null reference before the lookup can fall back. The fix I want is a guard: treat a null customLines as "not found" (-1) and let the existing fallback handle the name. I don't want to create the list eagerly, because it is shared by reference, and the comment sets an order for users of it. I'm also updating that comment to say "handler" instead of only "connector", since the rule applies to more than connectors.

Two more fixes belong in the same builder. The padding-orientation loop only increases i after a successful read. If getString throws a JSONException, the catch probably never moves i, so that entry is retried forever. Moving i++ into the for header skips the bad entry instead. The path-mask parser opens an asset stream it never closes. Opening it in try-with-resources fixes that without changing what gets parsed.

The test sets LayoutConfig to 300 by 300 and adds "top" and "left" with addLine only, so no tracked line exists. It then adds a connector component whose extras say lines "top,left" and asserts that the resulting Connector's getLineList has size 2. That checks both that building no longer fails and that the fallback keeps both named lines. I need to confirm the fallback path actually resolves lines registered through addLine.